The favourites repository does not hold its own logic. Adding a favourite, removing one and mapping the favourites list all go through shared callback classes that switch on integer "kind" codes and cast untyped arguments, so a wrong code or argument only fails at runtime. Those classes also carry unrelated pickup and auth logic. I want the add, remove, load-mapping and error-fallback behaviour to live in the repository and read directly, with the current behaviour unchanged: state updates, persisted preferences, the wishlist analytics event, and an empty list when loading fails. The shared dispatchers should stop knowing about favourites.

Today `addFavoriteProduct` wraps `SpecsCallback(1, this, productId, analyticsProduct)` in a `SubscriptionConsumer`. `removeFavoriteProduct` calls `MultiActionLambda(this, 2, productId)`. The load path maps the response with `ProductDataMapper(9)` and recovers from errors with `CatalogMapFunction(4)`. Every one of these takes `Any?` arguments and casts them according to an integer code. The compiler cannot check any of it, and anyone reading the repository has to open four other classes to learn what a favourite add does. Kind 1 in `SpecsCallback` runs the add. It locks `favoriteManager`, adds the id to `tags`, increments `count`, writes `FAVORITE_GOODS` and `FAVORITE_COUNT` with `apply()`, and dispatches `AddToWishlistAction(tracker, goodId, analyticsProduct, 0)`. Kind 2 in `MultiActionLambda` runs the matching remove.

I am moving these bodies into plain `Consumer` and `Function` lambdas inside the repository. I could keep a small named class per operation instead. But the behaviour is short and belongs only to this repository, and the integer-switch style is exactly what I am trying to get rid of. Inline lambdas typed on `ApiResponse<*>` and `Throwable` let the compiler check the inputs. They also let the code use `favoriteManager`, `api` and `appAnalyticsManager` directly instead of casting `this` back from `Any?`.

For the load mapping I follow the doc comment: take the first 100 favourites, keep the ids, and take the count from `meta`'s `pagination.total`. The response's data is cast to a list of `FavoriteProductDto` and entries with a null id are dropped. A missing meta, pagination map or total gives 0, and a Double total becomes an Int. Any other total type throws at the cast, and I leave that as it is. The error path calls `Logger2.e(e)` and returns `Single.just(emptyList<Any>())`, so the stream continues. I still need to check `ProductDataMapper` kind 9 and `CatalogMapFunction` kind 4 to confirm they do exactly this before I replace them.

I am keeping the edge cases the add and remove code has now, because this is meant to be a refactor with no change in behaviour. Adding an id that is already present leaves the set unchanged but still increments both counts. I am not endorsing that; it deserves its own look later. On remove, a null in-memory count becomes 0. The persisted count reads a missing value as 0 before the decrement, so it can go below zero. The preferences write stays outside the lock and asynchronous. The old bodies reached preferences through differently named accessors: `prefs` in one and `api.storage` in the other. I need to confirm that `api.preferences` and its `preferences` property are the right handles.

Once the logic is moved, the kind 1 branch comes out of `SpecsCallback`, along with its favourites and analytics imports. That class then only builds `PointsLoaded`, and its doc comment gets updated to say so. The kind 2 branch and its import come out of `MultiActionLambda`. The repository drops the imports it no longer needs and gains `AddToWishlistAction`, `ApiResponse`, `FavoriteProductDto` and the logger. Whether kind 9 and kind 4 are still used by other callers needs a search before I touch those classes.

Tests should cover the following. An add updates `tags` and `count`, persists both keys, and dispatches the wishlist action with 0. A remove decrements the count, or sets it to 0 from null, and removes the id from the set and from preferences. The load mapping drops null ids, turns a total of 42.0 into 42, and gives 0 when meta or pagination is missing. A failed request is logged and yields an empty list.